HostVerifyBridge still overrides onTerminate. The shared hybrid handler base class is moving its teardown callback to a new lifecycle name, so this bridge would stop compiling. It would also never dispose of its verify-result subscription. Its cleanup has to run at the base class's current teardown point.

Right now HostVerifyBridge starts the host verify activity and keeps the EventBus subscription to OpenVerifyResultEvent in a field. It then disposes of that field in its onTerminate override, behind the PatchProxy guard. The base handler's teardown hook is being renamed to onDestroy across the bridge handlers. LiveRecordStatusHandler makes the same move, and AnchorNoticeHandler goes from onDismiss to onDestroy, though GameCpOpenGameBridge goes to release instead. So this class's override no longer matches anything.

The least disruptive fix is to rename the override and keep the body as it is: the same guard, the same null-safe subscription?.dispose(). I'll also update the field comment so it names onDestroy. That comment still says a second handle call replaces the subscription without disposing of the first. I'm leaving that behaviour alone and only changing the name. A test should check that destroying the handler after handle disposes of the subscription. It should also check that destroying it when handle never subscribed does not crash.